When system notifications are turned off and the loaded mute setting is 0, the message-prompt settings screen triggers a tap on the mute row before it has applied the loaded settings. The screen is left with stale content visibility and switch states. The cache is not updated, and the submitted flags may be wrong. Separately, a failed request gives the user no feedback. The screen should apply and cache the loaded settings first, and it should show errors.

In the settings-loaded handler, `mute` and `initialMute` are assigned from the loaded settings. Right after that, a check runs: if `NotificationHelper.isNotificationEnabled()` is false and `mute == 0`, it calls `callOnClick()` on `mRel_show` inside `muteLayout` and returns. That early return skips everything after it. `contentLayout` visibility is not set, the per-event fields and switches are not updated, and the MMKV writes of `settings_CHATROOM`, `settings_xms` and `settings_ACTIVITY` never happen. The click handler probably leads to a submit, and that submit would send whatever chatroom, xms and activity values were there before. Those are cached or default values, not the server's.

The fix is to keep the same condition and move it to the end of the method, after the MMKV saves. The tap then sees the loaded values. I'm keeping it as a tap rather than calling `submitSettings()` directly, because the click path probably also toggles the UI and any permission prompt. The `muteLayout != null` guard stays as it is. When the layout is null, the method simply finishes normally, and the trailing `return` becomes harmless. `showError` is currently empty, so I'll toast non-empty messages with `ToastUtil.s` using `TextUtils.isEmpty`. A test should load mute 0 with notifications disabled and check two things: the cache and switches match the loaded values before the click fires, and an error string produces a toast.